The background task runner still handles the photo crop step and the list selection toggle with the wrong types and names. In the crop step it expects the old corner overlay and the old corner check, but the crop screen now works through its zoomable crop view and a different selection validator. In the selection case it treats the first argument as an editor row when it is a library folder entry. Until these match, edited crop corners are not saved into the photo session and the folder toggle can fail with a cast error.

Case 2 of TaskRunner casts its third argument to CropCorners and reads corners with points(). It then accepts them only when ImageUtils.checkCorners returns a ValidQuad. The crop overlay the screen passes in is now a ZoomCropView, whose corners come from quadPoints(). Validation is now ImageUtils.validateSelection, which signals success with validation.Valid. So the cast or the method names no longer line up. I swap those three references and leave the rest of the logic as it is: the tag guard against a stale view, the normalization loop over 8 values with even x and odd y, and the rule to skip writing when the corners are unchanged, processing is running, or the quad is invalid. The guard compares cropImageView.getTag() with session.viewTag, and the update reads session.corners. PhotoSession needs those fields, plus width, height and a static copy, so that class has to change alongside this one. The tag is the source bitmap, because ZoomCropView tags its cropper with it.

Case 8 casts first to PatternEditorState. The caller probably hands in a FolderEntry, since the library's folder cards now use that type. Folder entries passed in as FolderEntry would otherwise hit a ClassCastException here. I change the cast and keep the toggle behaviour, where picking the selected id again clears it.

A test should check three things. A CropImageView whose tag differs from session.viewTag writes nothing. Unchanged or invalid corners leave the session alone. Valid new corners are stored normalized. For case 8, toggling a FolderEntry id twice should end with null.